The mileage report screen, and many others, hard-code the API server address in each request. Different screens point at different hosts and schemes. The backend cannot be switched per build without editing every screen. Requests should take their base address from one build-level setting.

In the mileage report add screen, the photo upload goes to a literal "http://appapi.example/api/Resource/Upload" and the save goes to a literal ".../api/services/mobile/MileageReport/Add". Similar screens spread the same kind of literal around, and they disagree. Some use appapi, some use api, and the sign-out screen uses https while sign-in uses http. A build aimed at another environment would quietly keep hitting whichever host each file names. I plan to prefix each path with BuildConfig.BASE_URL. That keeps the choice in the Gradle build types, so no runtime config class or shared constants file is needed.

The paths must start with a slash, so BASE_URL has to be defined without a trailing slash in every build type. Otherwise the URLs get a double slash. The Gradle files still need a look to make sure the field exists for each variant. Other screens that call OkGoUtils with literal URLs need the same treatment, along with the BuildConfig import. A check should confirm that each variant's BASE_URL joined with "/api/Resource/Upload" gives the expected address.